The PageBinder class imports TypedValue2 under the alias TypedValue. That hides which type it really uses and makes searches and cross-file reading harder. The file should refer to the type by its real name, with behaviour and signatures otherwise unchanged.

Right now PageBinder imports app.core.ui.view.page.TypedValue2 but renames it to TypedValue. Both the slot property and the attach parameter are typed as Consumer<TypedValue<TreeNode>>. The alias adds nothing. It also clashes in spirit with another class named TypedValue2 in the dialog.model package, which another file aliases the same way. A reader can't tell which one is meant without checking the imports. So I'm dropping the alias and writing TypedValue2 wherever it's used. That's consistent with the other files getting the same cleanup for their Consumer, Logger, StringResources and FileHelper aliases.

The type is unchanged, so the compiled signatures of slot and attach stay the same and callers need no edits. I'm not adding a typealias declaration, because it would just bring back the indirection. The only thing to confirm is that nothing else in this file still uses the bare name TypedValue. A successful build is the real test here. No behaviour changes, and attach still just stores the slot.